Scrolling a scroll panel currently pops up a message with the name of each element's parent, shown for Integer.MAX_VALUE. Regular players should never see this debug text. It should appear only when the game's debug mode is on.

In ScrollPanel, the loop that walks the fixture elements to find where scrolling stops calls TableController.showMessage with element.parent.name for every element it visits. The duration is Integer.MAX_VALUE, so the text effectively stays on screen for good. It is diagnostic output that was left running unconditionally. The project already has a debug switch, ZPinball.debugEnabled, which other code uses to gate logging. I'll guard the call with that flag rather than delete it, because the name dump is still useful when tracing scroll positions.

This is the only change to the loop. lastY, lastHeight and the midpoint stop condition stay exactly as they are, so scrolling itself behaves the same. I need to import ZPinball into this file. A test should scroll with debugEnabled false and confirm no message appears. It should also check that turning the flag on brings the message back.